SwimmerDetailsSyncHandler currently acts as two things at once: the swimmer sync's "is the fragment still added" filter and its error action. It should be only the error action. The filter behaviour must keep working wherever a Func1 is expected, so the sync still stops once the fragment is detached.

Right now the handler implements both Func1<Void, Boolean> and Action1<Throwable>. Its filter method, call_2, ignores its argument and returns fragment.isAdded(), and it carries an @Override. That annotation is a compile error, because call_2 does not match the method name Func1 declares. Having one class claim both interfaces makes it ambiguous which role it plays wherever it is passed. I'm dropping Func1 and its import so the class is purely an Action1<Throwable>. I'm keeping call_2 as a plain public method without @Override, and a class comment records that the filter is passed as a Func1 by method reference. That beats splitting out a separate filter class: the logic is one line and already sits next to the fragment reference it needs.

Any caller that passes the handler instance itself as a Func1 will stop compiling. Those callers have to switch to handler::call_2, and the fragment's sync wiring, which is changing anyway, still needs a look. The isAdded check itself does not change. A test should pin down two things. call_2 returns false after the fragment is detached and true while it is added. The error action still fires on a Throwable.